The activation API client does not hang together with the rest of the eSIM networking code. It leans on string and null-check helpers from the unrelated feedback module, on buffer and file-sink types with unclear names, and on host-config, interceptor and progress-listener types that the eSIM net package no longer uses. Its default-headers map is also awkward to reach from the Java callers that put the bearer token on the shared client. I want the client to build against plain okio and the eSIM net package while behaving exactly as it does now.

Today `ApiClient` builds every call as a POST. The host comes from `hostSettings[hostIndex]`, or from `baseUrl` when `hostIndex` is null. Any host variable, query parameter or collection query parameter ends the call with an exception. A non-null entry goes through `Helpers.throwIfNotNull` and a null one throws `NullPointerException`. When a body is present it is buffered into a `dq.k_2` and read back with `m0()`. A missing authentication raises a `RuntimeException` whose message is built with `concat`. File downloads go through `h0_2.j(h0_2.l0(file))` and `P(...)`, and `parameterToString` strips Gson's quotes with `substringTrimEnd(jsonStr, 1, 1)`. An unused `java.util.logging.Logger` is pulled from `dq.d0_2.a` on the download path.

None of that belongs in the networking layer. Its sibling classes in `app.esim.net` (`ProgressResponseBody`, `CountingSource`, `ProgressRequestBody`) are moving to `okio.Buffer`, `okio.ForwardingSource` and `Okio.buffer`, and `ProgressRequestBody` now takes a `ProgressTag` listener. The client should use the same vocabulary. The host list becomes `EsimApiParams`, reading its variables from `params` and its URL from `basePath`. The network interceptor becomes `TaggedResponseInterceptor`, and the `buildCall` interceptor parameter becomes `ProgressTag`.

I considered keeping small Kotlin wrappers that mimic the helpers, but they would just keep an unclear layer alive. Each helper is simple enough to write inline.

For `throwIfNotNull` I use a plain `if (x != null) throw ClassCastException()`, on the understanding that the helper threw that for a non-null value. I still need to check that against its body before deleting it, because callers can see which exception type comes out. `concat` becomes a string template with the same "Authentication undefined: " prefix. The Gson case becomes `substring(1, length - 1)`. That is safe because Gson always wraps strings and dates in quotes, so the string is at least two characters long. For buffering I use `okio.Buffer` with `readUtf8()`. For downloads I use `file.sink().buffer()` followed by `writeAll(response.body!!.source())` and `close()`, and I drop the logger lookup entirely.

`defaultHeaders` gets `@JvmField`. `AuthCallback` replaces the Authorization header on the shared client, probably through that map, and Java code should reach it as a field rather than through a getter. Related files need the matching cleanup. `AuthCallback` and `PrepareCallback` lose their `StringUtils` calls. `PrepareCallback` switches to the `request` package's auth types. `JsonCallback` calls `ApiClient.deserialize` statically from Java. I still need to confirm that this member is exposed as a static (companion with `@JvmStatic`), or that call will not compile.

Some details need care. The host-variable loop casts `host.params` to `Map<*, *>`, so `EsimApiParams.params` must really hold a map. The default entry is built with an empty `HashMap<Any, Any>()`, which keeps index 0 in range and adds no variables. The body still becomes an `ApiException` when buffering throws `IOException`, as before. `parameterToString` must still return the bare value for a string.

Tests should pin several things down. With an empty host map, `buildCall` must resolve to `basePath`. A non-null query or host-variable entry must throw `ClassCastException` and a null one must throw `NullPointerException`. An unknown auth name must produce "Authentication undefined: <name>". A JSON string parameter must lose exactly its surrounding quotes. A downloaded response must land byte-for-byte in the prepared file. The network interceptor must be present on the built client.